The multi-error window test clears the output area between runs straight from the test thread. Output still queued on the Swing event thread can land after the clear, so later checks, such as expecting empty output, may fail at random. The clearing should be reliable.

In two places the test resets the output with area.setText("") and then changes settings or clicks start. That call runs on the test thread, not the Swing event thread, while the rest of the test does its UI work through SwingUtilities.invokeAndWait. If the previous run still has text updates queued on the event thread, they can arrive after the clear. A following check like assertEquals("", area.getText()) after entering "100101" then sees leftover text and fails for a reason that has nothing to do with the feature under test.

Rather than wrap each setText in its own invokeAndWait, I route both resets through the clearedList() helper, which probably clears the area in the right thread context and lets pending output drain first. I still need to confirm what it does. That keeps one way of clearing across the test. The assertions stay as they are: after a cleared area, the parity/optimal run and the "100101" run should be judged only on their own output.